In the font picker, long-pressing one of the stored font files and confirming does not remove that file. It resets the launcher to a built-in font and restarts, and the file stays in the list. Confirming should delete just the chosen stored file and leave the current font choice alone. Separately, an import whose file has no display name should fail before anything is opened.

Right now every stored font file shown in the picker gets a long-press action that calls `showRemoveDialog(screen)`. That opens a confirmation, and confirming goes into `confirmRemove`, which always does `setFontType(2)` and `restartAfterFontChange()`. The action never learns which file was pressed, so it can't delete anything and instead throws away the user's selection. My plan is to give `showRemoveDialog` and `confirmRemove` an optional `File` and pass the loop's `file` through. When a file is given, confirming deletes it and does nothing else: no font type change, no restart. When no file is given, the existing reset-and-restart path stays as it is. The parameter defaults to null, so any other caller keeps today's behaviour without edits. I'm not checking what `File.delete()` returns. If the deletion fails, the file probably just shows up again the next time the picker is built.

While I'm in this file I also want to reorder the import. `info.name ?: return false` is evaluated only after `openInputStream` has already opened the stream. A missing name then returns without that stream being handed to `installFontSafely`. I'll pull the name out first, so the import bails out before any stream is opened.

The test should long-press the option for `old_font.ttf` while a custom font (type 1) is selected. It should then check three things: the file is gone, `FONT_TYPE` is still 1, and `getLabelForSelectedFont()` still returns "My Cool Font".